The month/year check in the picker button's click handler no longer compiles: the month and year lists hand back plain objects, so calling a case-insensitive string comparison on their entries fails. The project needs to build again without changing which selections the check accepts.

When `picker.currentMonthIndex` is 0, the handler compares `picker.selectedMonth` and `picker.selectedYear` against the first two entries of `picker.monthValues` and `picker.yearValues` using `equalsIgnoreCase`. If either pair matches, it sets `pendingSave`. The lists are probably declared raw or untyped, so `get` returns `Object`, and `equalsIgnoreCase` is not defined on `Object`. That is why the code fails to compile. The language list adapter has the same problem with `languageNames` and `languageIndices`, and other call sites still need a look.

Giving the list fields proper element types would be cleaner, but that reaches into every place the lists are built and filled. Casting each retrieved entry to `String` keeps the fix local and leaves the logic untouched. The lists still need at least two entries, or `get(1)` throws. A non-String entry would now throw a ClassCastException. A null selection just fails the comparison.

A test should confirm that `pendingSave` becomes true for either of the first two month/year pairs, ignoring case, and stays unset for any other pair.